The callback that loads the location list for CpActivity is written against an interface and helper classes with unclear short names (e.d_2, e.b_2, e.E, b.a.b.q, android.support.v7.app.l.a_2) and single-letter methods. That makes it very hard to read or maintain, and it is doubtful it builds against the libraries the project actually depends on. It should use the standard Retrofit callback, Gson serialisation and the support AlertDialog builder, with behaviour unchanged. The same applies to the other callbacks that follow this pattern.

CpListCallback implements e.d_2<List<LocationItem>> and has two methods, both named a and told apart only by their parameters. The first takes a call and an e.E response. It serialises response.a() to a string with new b.a.b.q().a(...), resets activity.items, and if the string is not "null" it parses it into a JSONArray and reads fields such as "id" from each object. Otherwise it builds an android.support.v7.app.l.a_2 and calls b, a, b and c on it. The second a takes a Throwable and shows the "Gagal menghubungkan ke server" toast. None of these names say what they do, so a reader cannot tell the success path from the failure path, and b is used for both the title and the button.

I read these as Retrofit's Callback, Call and Response, Gson's toJson, and AlertDialog.Builder. So I implement Callback<List<LocationItem>> with onResponse and onFailure, use response.body() and new Gson().toJson, and use setTitle, setMessage, setPositiveButton and show for the dialog. I could drop the JSON round-trip and read the typed List<LocationItem> directly. I keep it, because this change is about naming, and rewriting the parsing would alter behaviour. A null body still serialises to "null", so the "Data tidak ditemukan" branch still fires.

StatusCallback, StatusListCallback and VoucherServiceCallback need the same conversion. Where a service call passes a callback to a(...), that becomes enqueue(...). The build dependencies and any other callers probably need a look too. A test should check three things: a null body shows the "Sorry" dialog, a list body fills activity.items, and a failure shows the toast.